The row-list updater's modes 0 and 1 cast the line editor's result to ServiceRequest. The editor returns quotation lines, so the cast is wrong and editing a row probably fails before the slot is written. Both modes should accept the edited quote line, put it in the slot and clear the state.

Modes 0 and 1 of ListItemUpdater2.invoke both cast obj to ServiceRequest. They null-check it with Intrinsics.checkNotNullParameter, write it into rows at index, and set state to null. The value comes from the line editor, which produces a QuoteLine. A QuoteLine is probably not a ServiceRequest, so the cast likely throws a ClassCastException before the slot is touched. That would leave the edited row unchanged and the editor state still set. The cause is the declared type, not the flow. I only need to change the cast in both modes to QuoteLine and reword the header comment to match. Replacing the slot and nulling state stay as they are, and so does the default mode that stamps a code onto a DeviceRow.

Keeping the cast typed, rather than dropping it and storing a plain Object, keeps the null check meaningful and surfaces mismatches early. The picker callback is moving to QuoteLine in the same way, so the row list probably holds QuoteLine values. Whatever reads rows still needs a look, to be sure it expects QuoteLine at these slots. A test should cover a few cases. Feeding a QuoteLine through mode 0 and through mode 1 should replace exactly the slot at index and leave state null. A null argument should still throw and leave the list unchanged.